The loyalty DI config still asks for the in-house `dk.brarono.HttpClient` when it builds the loyalty `NavigationServiceConfig`. The other modules (cashout, betting, content navigation, loyalty modules factory) now take okhttp3's `OkHttpClient`. This module should match them, so the `@LoyaltyLegacyHttpClient` binding resolves to the same client type everywhere and the graph keeps compiling.

Today `provideLoyaltyNavigationServiceConfig` takes a `LoyaltyEnvironment` and an `@LoyaltyLegacyHttpClient` client typed as `dk.brarono.HttpClient`. It null-checks both and builds the navigation config from the loyalty API URL. Sibling modules are moving their injected clients to `okhttp3.OkHttpClient`, and so is `LoyaltyModulesConfig_Factory`. The factory's `Provider<OkHttpClient>` is probably fed by the same qualified binding. Dagger keys bindings on type plus qualifier, so if this method keeps the old type, it asks for a binding that probably no longer exists. The fix is to swap the import and the parameter type. I considered adding an adapter that wraps one client type in the other, but that would just duplicate a binding the rest of the codebase is dropping.

The method body does not change. Whatever consumes `okHttpClient` further down inside this method still needs a look, to confirm it accepts an `OkHttpClient`. So does whoever provides `@LoyaltyLegacyHttpClient`. A test should build the Hilt graph and check that the loyalty `NavigationServiceConfig` gets the same `OkHttpClient` instance the qualified binding provides.